The helpers in the AppUtils Kotlin object are awkward to call from the Java side of the app. Java callers have to go through AppUtils.INSTANCE for every call, such as resolving a theme attribute, checking biometric status or notification permission, getting the config or data store, loading a style drawable, checking whether the app was updated, or writing a crash report. We want Java code to call these like ordinary static utility methods, AppUtils.method(...), the same way Kotlin code does. Their behaviour must not change.

AppUtils is a Kotlin `object`. Java therefore sees its functions as instance methods on the singleton field, and every Java call site has to write AppUtils.INSTANCE.someMethod(...). The functions themselves are plain stateless helpers: resolveThemeAttribute, resolveAttributeData, getConfig, getBiometricStatus, getDataStore2, areNotificationsAllowed, getStyleDrawable, hasBeenUpdated and writeCrashReport. Each one takes a Context or ContextWrapper and returns a value or writes a file. Nothing about them needs instance dispatch, so the INSTANCE indirection is pure noise for Java callers.

I'll annotate each public helper with @JvmStatic. The compiler then turns each into a real static method on the object's class, so existing Kotlin callers and any Java code already using INSTANCE keep compiling. I could turn the object into top-level functions, but that renames the Java class to a FileKt facade and breaks both Java and Kotlin imports. A companion object doesn't fit an `object` declaration either. The private dataStore extension property needs nothing, since it is only reached through getDataStore2. The function between getBiometricStatus and getDataStore2 that returns packageInfo I'll leave alone for now. Whether it also deserves the annotation depends on whether Java calls it, and I need to check its visibility and callers.

The annotation changes no logic: the theme resolution, the TIRAMISU permission branch and the install-time comparison in hasBeenUpdated all stay the same. Java files that currently go through AppUtils.INSTANCE can then be simplified to static calls, and I'll need to find them across the project. writeCrashReport sits at a deeper indentation than its siblings. I'll check that it really is a member of the object and not nested somewhere, because @JvmStatic only works on object or companion members. A test should compile a Java call such as AppUtils.getConfig(context) without INSTANCE, and confirm the Kotlin call sites still build.